Several activities, including ClassNoticeActivity in the video module, have no router paths, so other modules can only open them with a direct class reference. They should be reachable by path string so feature modules can navigate to each other without compile-time dependencies.

ClassNoticeActivity extends BaseKotlinActivity and has no ARouter registration. Any caller in another module either needs a dependency on this module or has to go through a helper like PageJumpUtils. Other activities in the video module, such as CourseDetailActivity, TeacherHomeActivity and CourseListActivity, have the same gap, and so do some in other modules. I'll fix them all together so the routing scheme stays consistent.

I'll add ARouter's @Route annotation with the path "/video_kotlin/class_notice_activity". It follows the module-group-plus-snake-case pattern I'm using for the sibling video activities. ARouter uses the first path segment as the group, so every video activity shares the "video_kotlin" group. The annotation processor (kapt) probably needs to be configured in this module's build file with a module name argument, and that needs a look. A test should confirm the path resolves to ClassNoticeActivity and that no two activities share a path.